Upgrading the app's database from an older schema version can fail with "duplicate column" errors. Some later upgrade steps add columns that tables created by earlier steps in the same upgrade (or by onCreate) already have. Users coming from old versions should be able to upgrade in one pass without the database helper throwing, and their data should be kept.

The onUpgrade switch falls through from the starting case to the newest one, so every later case runs after the earlier ones. Three later steps alter tables that an earlier step may have just created with the column already in place. Case 39 adds location to recent. Case 41 adds tuwen_title, tuwen_time, link_url and previewed to feedback_info, and the existing comment says onCreate and case 31 already create those four. Case 43 adds static_url to emotion_info, which the create statement just before case 39 already defines. For a user starting far enough back, SQLite rejects the duplicate column and the upgrade aborts.

I don't want to remove the alters. Users already past the creating step still need them. Catching the SQLiteException would also hide real failures. So I wrap each alter in a check on oldVersion, making it run only when the creating step was skipped: 32 for recent, 31 for feedback_info, 38 for emotion_info. These bounds assume case N runs only when oldVersion is below N. I still need to check that against the switch expression, because an off-by-one would either re-add the column or skip it. I'll also update the case 41 comment. Tests should upgrade from a version below each threshold and from one at or above it, then check that no exception is thrown and every column exists.